When the app starts after new blogs were published while it was closed, the list shows only the few new blogs instead of the full fresh page. The cached rows vanish until the next refresh. The fresh page should appear whole, with the new-blog count toast still shown. The feed test should cover this start-up case.

In Recommend, the first network page after a start from the database takes the list from message.obj as tempBlogs. Duplicates are then removed so that only blogs not already listed get saved. In the isFromDB branch, blogs is cleared and refilled from tempBlogs. By then tempBlogs has probably been pruned in place to hold only the unseen blogs. So when the cache already holds most of the page, the screen ends up with just the new ones. I will take a copy of the page, freshPage, before deduplication and fill blogs from that copy. I will not change the dedupe step itself, because the saving and the count toast appear to depend on the pruned list. The prepend path for later refreshes should keep using the pruned tempBlogs.

The existing test opened the app with an empty cache, so it never hit this case. I will fetch a page through MainAction.getNewBlog and seed the cache with the older part, subList(3, 20), using saveBlogs. Then I open the app. The test should check that all 20 ids appear in server order and that the toast reads cnt(3). After stopping the server and reopening, the cached rows should match the same ids, and the failure toast should still appear with 20 rows kept.